The pop text analytics class creates its preferences lazily through a helper whose name, f.h.a.b.b.b.a0, says nothing about what it does. This makes the code hard to read and check. It should use the standard Kotlin lazy, matching the pop text package's move to plain Kotlin types.

Today prefsLazy is a static final Lazy built by calling f.h.a.b.b.b.a0 with PrefsProvider.INSTANCE. That provider is probably a Lambda implementing Function0, judging by the imports. What a0 does internally is unclear, so the reader has to trust it. LazyKt.lazy takes the same Function0 and states the intent directly. I only need to add the LazyKt import, and the field's type and the provider stay as they are. This matches the rest of the package, which is moving to standard Kotlin types: PopTextPrefs now uses kotlin.Pair, and PopTextUtil now reads PopTextState.INSTANCE.

The default LazyKt.lazy is synchronized. I still need to check whether a0 used the same thread-safety mode. A test should confirm two things: the provider is not invoked until the prefs are first read, and later reads return the same instance.